Several game-mode and menu tests end by pressing LEFT_SOFT, UP and FIRE and asserting that the game returns to state 1. That tail belongs to a separate flow and is not what these tests are about. It makes them fragile and blurs what they check. The tests should stop once their own mode-specific assertions pass.

In the mode tests, one test ends by calling Game.knockOut(c, false) and then pressing LEFT_SOFT, UP and FIRE to assert gameState is 1. Another does the same key sequence after checking enemyAction, the attack/select flags and timeLeft of 60. The menu tests repeat the pattern after reaching gameState 2. This sequence is really an in-game menu navigation back to the main screen. It ties every mode test to the exact layout of that menu, so a change there breaks unrelated tests. The knockOut call exists only to set up that exit, so it goes too.

I'm dropping the trailing sequence instead of moving it into a helper. The tests' subject is mode setup (opponentIndex, enemyChar, aiAggression, timers) and reaching gameState 2, and the earlier assertions stay intact. Going back to the menu should be pinned down once, in a dedicated test. I still need to check whether such a test exists or needs writing.